Several Android window and status-bar setups rely on raw numbers. One example is the QR code dialog's status bar code, which passes Integer.MIN_VALUE and checks against 21. A comment has to explain what each number means. Replace these with the platform's named values so readers see intent directly and nothing can silently drift.

In QrCodeDialog the window setup makes the dialog full height. It then checks Build.VERSION.SDK_INT against 21. If that passes, it adds the flag Integer.MIN_VALUE and sets a white status bar. A comment explains that Integer.MIN_VALUE equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. That value is correct, but it is a sign-bit int that nobody recognises on sight, and the comment is the only guard against it being "tidied" into something wrong. Using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP says the same thing. With the names in place the comment adds nothing, so it goes.

The compiled values are identical, so behaviour should not change. Only readability improves. I am applying the same substitution across the codebase for gravity, MATCH_PARENT/WRAP_CONTENT, RESULT_OK, the soft-input mode and the system-UI flags. Other literal call sites still need a look. There is nothing new to test. A quick check should confirm that the dialog still shows a white status bar on API 21 and above, and that nothing changes on older devices.